If you switch tabs while a send, connect or device test is still running on the debug, scene or device page, the app can crash when the result comes back. Leaving a page mid-operation should be harmless: the work finishes and the app keeps running.

The BLE callbacks in the fragments (sendToDevices in DebugFragment, connectAll and sendNormal in SceneFragment, and the test sends in DeviceFragment) run while the operation is in progress and after it completes. They touch `binding` or call helpers such as refreshDevices and refreshStatus that use it. Once the user switches tabs, onDestroyView has probably cleared the binding, so the non-null accessor throws on the main thread and the app dies. In DebugFragment, log() writes straight to `binding.logText` for every result line. My fix is to check `_binding` at the point where each callback uses the view. I prefer that to cancelling the BLE work, because sends should still finish. For the debug log I keep appending to logBuffer and only set the text when a view exists, so lines that arrive with no view are only kept in the buffer.

The test for this file taps sendButton and then connectButton. After each tap it switches to the scene tab, idles long enough for the callbacks to run, and switches back. It uses a helper that catches uncaught exceptions on the main thread, and it asserts that none were recorded. Matching tests go on the scene and device pages.